Across many Compose content lambdas, the value returned by getCurrentCompositionLocalMap() is stored in a local declared as ComposerKey, which does not match what that method returns. The locals should carry the correct type so the code type-checks and reads honestly.

In ScreenCastContent, before a layout node is emitted, the code reads the composite key hash, then calls getCurrentCompositionLocalMap() on the composer and keeps the result in cachedIntegerFlag, typed as ComposerKey. That method hands back the current composition local map, so the declared type is wrong. The same pattern repeats in AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent and several others. Some of these folding the key with Long.hashCode and some using getCompoundKeyHash does not matter here. I plan to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import to each file.

I prefer this to a cast or to widening the local to Object. Later code probably passes the local map into the node as its locals, and a CompositionLocalMap-typed local keeps that call checked. The names, such as cachedIntegerFlag, are unclear but I leave them. Other files likely repeat the pattern and need a search for ComposerKey locals. The real check is that everything compiles; at runtime nothing changes.